A product saved with a grade (status "S") shows no grade when it is added to an order. The item dialog should offer the grade editor, and its per-size quantities should be saved with the order. Right now snapshots of such products never report a grid.

ProductSnapshot.copyFrom copies a subset of Product. It sets active from product.isActiveStatus(), which is true only for status "S". It never sets hasGrid, so hasGrid keeps whatever value it had before the copy, probably false. The order item dialog probably reads hasGrid to decide whether to show the grade section, so a graded product picked from the suggestions is treated as a plain item. The doc comment says active follows isActiveStatus, so only status "S" gives true. That status is what a product saved with a grade gets, so hasGrid should come from the same check.

I'll set hasGrid from isActiveStatus() next to active, update the comment to say both follow it, and leave margin and the weights alone. Other callers of hasGrid may now see true for any "S" product, and that still needs a look. A test should save a product with status "S" and a few ProductGrade rows, then add it to an order. It should check that the grade section is visible, then press add per size and save. Finally it should check the item's total quantity and the pedidos_grades rows in their stored order.